The utility class that handles dialogs, toasts, display size, the keyboard and network checks passes raw literals where Android defines named constants. System services are fetched with bare strings like "window", "input_method" and "connectivity", and view visibility is set or compared with bare integers 0 and 8. This makes the code hard to read and easy to get wrong when someone edits it, and lint and IDE checks cannot flag type mistakes. We want the same behaviour expressed through the framework's named constants, consistent with how the rest of the app is being cleaned up.

Right now this class reaches for system services by string name. getScaledDisplaySize asks for "window", hideKeyboard asks for "input_method", and both isNetworkConnected and isWifiConnected ask for "connectivity". Visibility is handled the same way. The helper that toggles a view calls setVisibility(b ? 0 : 8) and then checks getVisibility() == 0 to report whether the view really ended up visible. The dialog builder shows the close view with setVisibility(0) when there are no button labels, and it hides text_container with setVisibility(8) once a scroll view takes over. Nothing is broken at runtime, because these literals equal the framework values. The problem is that a reader has to remember that 0 means visible and 8 means gone. A typo such as 4 where 8 was meant would compile without any complaint.

The fix is to swap each literal for its framework name: Context.WINDOW_SERVICE, Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE for the services, and View.VISIBLE and View.GONE for visibility. I could go further and move to typed getSystemService(Class) calls or ContextCompat helpers. That would change the API surface and possibly the minimum-level assumptions, so it is not a purely mechanical edit. Keeping the same string-based lookup with named constants means the behaviour is provably identical. I'm also leaving the ternary in the toggle helper and the getNetworkInfo(1) call untouched. That integer is probably the Wi-Fi network type, but replacing it involves a deprecated-constant decision, and I'd rather treat that on its own.

The edge case worth keeping intact is the toggle helper's return value. It must still report the visibility actually in effect after the change, and false for a null view. Only the comparison constant changes, not the logic. The cast targets and the try blocks around the connectivity calls stay as they are.

Other classes carry the same habit: RecordingsListFragment, MultiAdapter, TeamDetailFragment, PosterAdapter and MatchListAdapter use 0, 4 and 8 for visibility and 1 for toast length. These get the matching View and Toast.LENGTH_LONG names, so the codebase reads the same throughout. Since every substitution is value-for-value, no new behaviour needs testing. A test for the toggle helper returning true only when the view ends up visible, and for the network helpers, is enough to pin this down.